The full-screen short video fragment no longer lines up with the code around it. The data listener now passes nullable read-only lists and a nullable paging. The base video fragment now allows a nullable player. The view holders and DuIntent are now used through Kotlin properties. The fragment's overrides and calls still use the old forms, so the module does not build. Bring the fragment in line so it builds again. Playback must not change: the full-screen list keeps driving the manager's shared player, a full refresh restarts at position 0, and appended pages keep the current position.

Today `ShortVideoFullScreenFragment` returns `ShortVideoDataControllerManager.topPlayer` as a non-null `BaseVideoPlayer` from `initPlayer`. It calls `holder.setPlayer(player)` on `LandscapeViewHolder`. It overrides `notifyDataChanged` and `notifyDataInsert` with `MutableList<VideoListItemModel>?` parameters, and it sets `intent.hidePrevious` in `buildIntent`. `DataActionListener` now declares both callbacks with `List<VideoListItemModel>?` and `Paging?`. A `MutableList` parameter does not override a `List` parameter in Kotlin, so these two methods become compile errors. `BaseVideoFragment.initPlayer` now returns `BaseVideoPlayer?`.

I make `initPlayer` return `BaseVideoPlayer?` and fetch the shared player through `ShortVideoDataControllerManager.getTopPlayer()`. That accessor is probably nullable, and the base class now tolerates a null player, so I do not force it with `!!`. The other landing fragments still create their own player through `NAVideoPlayerFactory` and return it non-null, but this screen must reuse the manager's top player, so I keep that source. I assign the holder through its `player` property, which may now receive null. I change the two callbacks to take `List?` so they override the interface. I set `isHidePrevious`, matching how `MiniVideoLandingFragment` sets it.

The callback bodies do not change. `notifyDataChanged` still posts a refresh and calls `autoPlay(0)`, and `notifyDataInsert` still posts load-more without autoplay. `onLoadSuccess` must accept nullable data and paging; that still needs a check. I also need to check what the holder does when its player is null, since that case can now happen. A test should confirm that the fragment compiles against the listener and that a full replace restarts at 0 while an insert keeps the position. It should also confirm that the holders receive the same instance the manager holds as its top player.